The test helper that reads a shown picker dialog's first wheel and confirms it crashes when that wheel shows plain numbers instead of labels. Tests of number pickers therefore cannot use it. It should handle such wheels, report no items for them, and still press the confirm button.

Right now `pick` takes the latest dialog's decor view, finds the first `NumberPicker`, and wraps its `getDisplayedValues()` in `List.of(...)` before collecting the items. For a wheel of numbers, Android leaves the displayed values unset, so `getDisplayedValues()` returns null. `List.of` rejects a null array, so the helper throws before it ever reaches the loop that clicks the button whose text matches `submit`. A test that opens a numeric picker only needs that click. It has no labels to check anyway.

My fix is to read the array first and build an empty mutable list when it is null. Otherwise I copy it as before. I keep the returned list mutable in both cases, the same as the current `ArrayList` return, so callers that change it still work. I'll update the doc comment to say that a numeric wheel gives no items. A test should open a number-only picker, confirm it through `pick`, check that it returns an empty list, and check that the submit button was actually clicked.